In the TaskDispatcher code that records a viewed profile, the local names still speak of search history. The new UserProfile is called searchHistory, and the list from AppPrefs.recentList is held in searchHistories. The code really keeps a list of recently viewed profiles, newest first, one entry per aid, so these names mislead anyone reading or changing it. I want the names to describe what is actually built and stored. Behaviour must stay exactly the same: the same fields copied, the same remark lookup, the same reordering, and the same JSON written to preferences.

Right now this block takes resource.data and builds a UserProfile from it, copying aid, status, nickname (with spaces replaced by the heart emoji), head, age, country and the current time. Any exception during the copy is swallowed. It then applies a remark from AppPrefs.remarks when one exists for that aid. Next it scans AppPrefs.recentList for an entry with the same aid. If it finds one, it refreshes that entry's time and moves it to index 0. Otherwise it inserts the new profile at index 0. Finally it serialises the list with Gson and commits it. The logic is fine. The trouble is that the locals are named searchHistory and searchHistories, which suggests a search feature that isn't involved here.

I'll rename the profile to viewedProfile and the list to recentList, which matches the AppPrefs property it comes from. This is a pure rename inside this lambda. There is a shadowing concern, because the lambda parameter is already named resource and shadows an outer resource. I'll leave that alone, since renaming it would widen the change without helping the search-history confusion. I'll also keep the loop and the remove-then-add reordering as they are. Tidying them into indexOfFirst or similar is tempting, but it would make it harder to see that nothing changed. The loop keeps going after a match and takes the last match, and I don't want to alter that quietly.

Nothing outside this block should need to change, because these are locals. The persisted key and the JSON shape are untouched, so stored data stays compatible. A test, if one exists or is added, should check three things: a new aid lands at index 0, an existing aid is moved to the front with an updated time and no duplicate, and a stored remark is applied.